The article view holder gets its drawable and context helpers, and its event bus, from in-house wrapper packages. Those packages are being dropped across the codebase. The holder should use the standard AndroidX and greenrobot EventBus APIs directly so that it keeps building and behaves the same.

Right now ArticleViewHolder imports compat.ContextHelper, drawables.DrawableLoader and events.EventBus. In the constructor it reads ContextHelper.LOCK into a local that is never used. It then loads the single emptyDot drawable through DrawableLoader.getDrawable(activity, R.drawable.empty_dot). The related holders and adapters are moving to ContextCompat and org.greenrobot.eventbus.EventBus at the same time. If this holder keeps pointing at the wrapper packages, it breaks once those packages are gone.

I'll swap DrawableLoader.getDrawable for ContextCompat.getDrawable, which takes the same context-and-resource-id arguments. The dead lock read becomes ContextCompat.class, the same placeholder pattern used in the sibling files. The EventBus import moves to greenrobot. The emptyDot drawable is still shared by the holder, and each bind still re-sets its stroke color, so its mutability needs no new handling.

I still need to check that the greenrobot bus type matches what the DI component provides here. A test should confirm that emptyDot loads and that bound items still get their stroke color.